In the eco product list, each row shows only the product type. The product logo, the short summary (shown as the order name) and the full summary stay empty or static, even though every item's meta model carries that data. Each row should show the item's image, with a placeholder cover while it loads or when it is missing, plus the short summary and the summary text. Users can then tell products apart at a glance.

Right now the binding's executeBindings reads only item.getMetaModel().getProductType() when either bit of the 0x6 mask is dirty, and sets it on the productType TextView. Outside that, it only wires the click callback on notificationLayout under 0x4. The ecoProductLogo, orderName and summary views exist in the binding but nothing feeds them. The data is already on FFEcoProduct as imageUrl, shortSummary and summary, so the gap is purely in the layout bindings.

I'll bind those three fields from the same meta model in the same dirty-flag block and null-guard that productType uses. That way a null item or a null metaModel leaves all four values null, and none of them throws. For the image I'll reuse the existing CustomViewBindings.loadImage adapter rather than write a new loader. I'll pass R.drawable.cover_place, resolved through AppCompatResources, as the placeholder so an empty or failing URL still shows a cover. The text views go through TextViewBindingAdapter.setText, which handles null. The layout XML needs the matching expressions and the cover_place drawable reference, and loadImage's signature should be checked to confirm it takes a Drawable placeholder. A test should bind an item with all fields set and check the texts and image request. It should also bind an item with a null metaModel and check empty text plus the placeholder.